The colour-overlay multiply-blend shader breaks wherever the base texture is fully transparent. It un-premultiplies the base by dividing by its alpha, so an alpha of 0 means a division by zero. On some GPUs that gives NaN or garbage colour at transparent edges. Those texels should be handled predictably, behaving as black, so output stays stable across devices.

Right now FRAGMENT_SHADER_CODE computes baseColor as baseTextureColor.rgb / baseTextureColor.a with no guard. The doc comment even admits that an alpha-0 base texel divides by zero. In GLSL ES that is undefined, and some drivers give NaN or infinity. The final gl_FragColor multiplies outputRgb by baseTextureColor.a, and zero times NaN is still NaN. So the re-premultiply step does not cover up the bad value. I could add a small epsilon to the divisor or clamp alpha with max. But that quietly changes results for very small alphas, and a premultiplied texel with zero alpha should carry zero rgb anyway. A ternary that returns vec3(0.0) when alpha is not above 0.0 leaves every other texel exactly as it is and yields clean black.

Only this shader string and its comment need to change. The comment should now say that alpha-0 texels are treated as black. A test should render a base texture that has fully transparent texels and check for output (0,0,0,0) there, with no NaN. It should also check that texels with non-zero alpha blend the same as before.